Code that uses the dictation system enum, its parameters and its initialization exception refers to them by names containing a dollar sign, such as DictationSystemFactory$DictationSystemEnum. Those references should use the types' new dollar-free names throughout. The project should still build and behave the same, with stored preference keys unchanged.

Right now createBuilder in WinscribeDictationSystem builds a WinscribeDictationSystemBuilder by passing DictationSystemFactory$DictationSystemEnum.WINSCRIBE, and the file imports that type by its dollar name. The same dollar-named types appear in the builder, the preference editors and WorklistPreferenceUtils. It is unclear why the names contain a dollar, and it is awkward in Java source. I am moving everything onto the dollar-free names: DictationSystemFactoryDictationSystemEnum, DictationSystemFactoryDictationSystemParameters and DictationSystemFactoryDictationSystemInitializationException.

This is purely a rename, so every import and usage has to switch in the same step, or the build breaks. That includes files beyond this one, and each remaining reference still needs a look. Nothing else changes: the same constant, WINSCRIBE, still goes to the builder, and getLabel() calls are untouched. This matters because WorklistPreferenceUtils derives preference keys from the labels, and a changed label would orphan saved selections. A test should check that a clean build succeeds and that the labels for WINSCRIBE, RMAN and the bidirectional entries are the same as before.